Many placeholder screens (change password, search, change skin, account info, feedback, and others) repeat the same boilerplate: a blank layout, a title, and a back button. The duplication is noisy and easy to get wrong. Each screen should only need to state its title.

SudaChangePswActivity extends SudyActivity and overrides two hooks. setRootView sets R.layout.activity_blank, and initWidght sets the title to "修改密码" and calls setTitleBack(true, 0). About a dozen other placeholder activities carry the same two overrides, with only the title string different. That includes IndexSearchActivity, ChangeSkinActivity, UserDetailActivity, MipcaActivityCapture and the Jluzh/Just password screens. The only thing that actually varies is the title. I will move the shared behaviour into a common TitleOnlyActivity base in com.minonix.iportal, and each screen will pass its title through a no-arg constructor.

I choose a constructor argument over an abstract getTitle method. Android instantiates activities through the no-arg constructor, so that constructor must stay public and take no arguments, and it simply forwards the string. The base class must do the same two steps as before: set the blank layout and the back button with arguments true and 0. A test should confirm that each screen still shows its own title text, the blank content and a working back arrow.